The CME tracker's certificate list is built from generic, reused layouts: the details header, the printed toggle, the certificate tile and the two-text FAQ row. Visual changes meant for the tracker therefore leak into every other screen that shares those layouts. The tracker should get its own dedicated layouts for each row type, so it can be restyled on its own without affecting other screens.

In `CertificateAdapter`, `onCreateViewHolder` switches on the view type. For `TYPE_DETAILS`, `TYPE_TOGGLE`, `TYPE_CERTIFICATE` and `TYPE_FAQ`, it inflates `content_cme_details`, `view_toggle_printed`, `view_certificate_tile` and `view_two_text`, binds each through `DataBindingUtil.bind`, and hands the result to `CmeDetailsBinder`, `ToggleViewHolder`, `CertificateViewHolder` and `CmeFaqBodyBinder`. Those layouts are probably shared with other screens, which is why the tracker cannot diverge from them. I plan to keep the view types and holders as they are and only point the inflation at new tracker-specific layouts: `include_cme_tracker_header`, `include_cme_tracker_certificate_header`, `include_cme_tracker_certificate` and `include_cme_tracker_faq`.

The main risk is the casts. Each `bind` call is still typed as `ContentCmeDetailsBinding`, `ViewTogglePrintedBinding`, `ViewCertificateTileBinding` and `ViewTwoTextBinding`. Data binding produces a binding class per layout file, so the new layouts would normally generate their own classes. I need to check how the new files declare their binding class, and whether these declared types still line up or the generic argument has to change. Otherwise the cast fails at runtime, or `bind` returns null and hits the `IllegalStateException`. The new layout files also have to keep the view ids and variables the holders use. A test should inflate each view type through the adapter and confirm that every holder is created and binds without throwing.